When a job's component takes both its connection and its schema from the same repository connection, the mass update report lists that component twice. The property and the schema each show up as separate elements for one node. A single component should appear once in the report, and the whole node should be switched in one go. The tests should also cover a job like this, because current fixtures only use a repository property.

In MassUpdator the report loop walks a job's children and writes a row for every NodeDataElement. When a node references the repository connection through both PROPERTY and SCHEMA, it probably yields two elements with the same unique name, so the report gets two rows for tMysqlInput_1. The second row probably reads "Skipped", because switchNode has already moved the node on the first pass. I plan to track the unique names already reported in a set per job and handle only the first element for each node. The first element switches the whole node, so the second has no work left. I prefer this to changing how the elements are built. Property and schema elements are still useful as separate entries elsewhere in the wizard, and only the report and switch step needs to fold them together. The set is keyed per job because unique names are only unique inside a job.

The test fixtures need extending. The connection needs a metadata table labelled "orders". The job's tMysqlInput node needs SCHEMA:SCHEMA_TYPE set to REPOSITORY, REPOSITORY_SCHEMA_TYPE set to the connection id followed by " - orders", and a MetadataType named after the node. With that in place, the test should check that the node appears exactly once in the report with status Updated, and that its property reference ends up pointing at the target connection.